The Done handler in CustomSMS names its two navigation intents and bundles with numbered locals (intent1/bundle1, intent2/bundle2). Sibling activities do the same, and it makes the create-card and share-wish branches hard to tell apart. The branches should carry names that say where each one goes, with navigation behaviour left exactly as it is.

When `from` equals "CreateCard" (case-insensitively), the Done branch in CustomSMS logs "btncreatecard_customsms" and starts CreateCard. Otherwise it logs "btnsharewish_customsms" and starts ShareWish. Both branches wrap `objectWish` under the "ObjectWish" key in a fresh Bundle. The only trouble is readability: intent1 and intent2 say nothing about their destination, and in the files next to this one the numbering runs up to intent3. I am renaming them to cardIntent/cardBundle and shareIntent/shareBundle. The names are scoped to each branch's block, so they cannot clash.

I am keeping the Bundle-then-putExtras form even though `putExtra` would be shorter. It already works, and changing the call style would go beyond a rename. The extras key, the analytics event names and the target classes all stay the same. The same cleanup is going into ShareWish, where intent3 becomes customIntent, and into InfoSMSActivity, where objectIs becomes selectedWish. That way the naming is consistent across screens. No new test is really needed. An existing navigation check should still see the same target activity and the same "ObjectWish" extra from each branch.